Every class in the library writes its log output through a logging class named Logger2, in the com.telbero.android.lib.controller.logger package. The trailing "2" carries no meaning for anyone reading or calling the code. It looks like a leftover, it makes readers wonder whether an older logger still exists, and it makes call sites harder to read. The logging facade should simply be called Logger. Every caller (Branch.io deep-link handling, ads, session handling, web view helpers, HTTP setup and so on) should use that name, and logging behaviour should stay exactly as it is.

Right now the library logs through static calls on Logger2: debug, warn, info and error, plus the overloads that take an extra boolean or an exception. In this controller, initBranchSession warns when branchSdk is null or when the intent carries no data URI. It also writes debug lines for the URI, for the scheduled openBranchIoLink arguments, and for the initSession result. None of this logic is in question. The only problem is the class name, and it is spread across many files.

I am going to rename the class itself and leave everything else alone. I could add a Logger that forwards to Logger2, or keep Logger2 around as a deprecated alias. Either way the odd name would stay in the codebase and there would be two ways to log. A straight rename is mechanical and keeps the API surface the same. That means the same static methods, the same signatures and the same messages. In this file only the import and the five call sites change; the tags, message strings and control flow stay as they are. Other callers need the same treatment: the Branch identity and logout listeners, SessionManager, DefaultAdController, SGNavigationStackView, PageLoader, BarcodeScannerController, AppVersionProvider, CommandCallbacks, JavascriptCallHelper and HttpClientFactory. The javadoc link in LogEntry needs it too. I still need to search the whole project, including tests and any ProGuard or reflection references, for leftover Logger2 mentions. I also need to check that no other class named Logger is already imported in those files, since that would clash.

There is no new behaviour to test. The real check is that the project compiles and that any existing tests which stub or verify logging still pass once they use the new name.